The file-writing thread for PVR recording sets a task's error code and state to bare numbers when opening or writing the output file fails. These values are hard to read and check against the status codes the PVR API reports to scripts. They should be expressed as the named PVR and task status values.

FileWriteThread handles two failures. On FileNotFoundException it sets task.errorCode to -11 and task.state to 3. On IOException it sets errorCode to -8 and state to 3. Nothing states what these numbers mean. TaskRecord uses the same raw values in start() and stop(), and PvrManager returns a bare 0. I want all of these to use the named constants nested in PvrManager, PVR_STATUS and TASK_STATUS, so that a reader can see which error is which. I'll import both nested classes here and in TaskRecord rather than fully qualify every use.

Behaviour must not change. CANNOT_SAVE_FILE has to equal -11, CANNOT_OPEN_FILE_RW has to equal -8, and ERROR has to equal 3. I still need to confirm these values in PvrManager, and also check that the fields are int constants so the assignments to errorCode and state still compile. A test should force each exception path and assert the numeric errorCode and state that scripts receive.